The delete callbacks for album files still use placeholder names such as paramDeleteDialog, paramObject and str. paramDeleteDialog is misleading because the owner is an AlbumFileDeleter, not a dialog. I want descriptive names here and in the sibling listeners and callbacks, with no change in behavior, so the failure path is easy to follow.

Today DeleteFileCallback takes its AlbumFileDeleter in a constructor parameter named paramDeleteDialog, which suggests a dialog it is not. Its taskFailed(Object paramObject) hides the progress dialog, asks the album manager for an error message, stores it in str and shows it as a toast. The logic is fine; only the names hide intent. I'll call the constructor parameter owner and assign it with this.owner, call the failure argument error, and call the local errorMessage. I'll also keep the comment explaining that the failure text comes from the album manager even for a file delete.

I am doing this as a pure rename rather than restructuring, so every call stays identical and the order is unchanged: the progress dialog is hidden before the toast. To keep the family consistent, I'll apply the same renames in the sibling callbacks and listeners and in the AlbumFileDeleter constructor. No behavior changes, so existing tests just need to keep passing. A test can still pin that a failure hides the progress dialog and shows the album manager's message.